The shared data helpers are hard to read. Two public static booleans, flagF and flagG, hold whether music and sound are muted, but their names say nothing. The helpers that read per-record data also go through a loader accessor and fields whose names don't say what they hold. The loader's record API is being renamed across the project, so these helpers must follow it. We want clear names that say which flag mutes music and which mutes sound, with no change in behaviour.

Right now DataUtil exposes flagF and flagG. From how they are used, these are the music-mute and sound-mute switches, so I'll rename them musicMuted and soundMuted. Every place that reads or writes them, probably the settings and audio code, has to be updated in the same pass or it won't compile. I'm leaving flagH and flagI alone because I don't yet know what they mean. The four record readers are tileByte, getShortData, getRow and getCountData. Each calls DataLoader.getEntry(n0, n1) and reads byteValues, shortValues, shortRows or intValues. The loader now offers getRecord with bytes, shorts, table and ints, so these calls have to point at the new names. I'm renaming in place instead of keeping the old names as aliases. Two names for the same thing would drift apart and undo the point of the cleanup.

Behaviour must stay exactly the same. tileByte still goes through getByteAt and gives 0 when n2 is past the end of the entry's bytes. getRow keeps its n2 < tmp.length check. The short and int readers keep their getShortAt and getIntAt indexing. A test should check that, for a known record, each helper returns the same values as before. It should cover an index past the end for tileByte and getRow. It should also check that setting each mute flag still silences only its own channel.